Type checks and casts are spread across several helpers with different names, such as instanceOfClass, Operators.isInstanceOf and CastHelper.coerce. In the date-style writer, the instance checks and the writing of plain-text content should go through the single shared TypeCasts API and the dedicated text-element writer. That way the code reads consistently with the rest of the codebase.

Right now the date-style writer has two finally blocks that release iterators. Each calls TypeCasts.instanceOfClass to test for IDisposable before calling dispose. Case 12 of the part switch writes the string value through the generic this.<String>writeContentElement. Other classes are moving to TypeCasts.isInstanceOf for the same dispose-in-finally check; ShapeCollection is one of them. So this file should match, and keep no second name for the same test.

For case 12 the value is already cast to String. writeTextElement states that intent more directly than the generic content writer with an explicit type argument, and the arguments stay the same: "number", writer, "text", the value, false. Before switching, I still need to check that writeTextElement exists on ElementBase3 and writes the same output as writeContentElement for strings. I also need to check that instanceOfClass has no remaining callers elsewhere. A test should write a date style containing a text part and a map element, and compare the XML with what is produced today.